Several local names in the Util helpers do not describe what they hold. In initNum, the variable that collects the nine random digits is called "test". In the zip-reading code, the copy buffer is called "joinpoint_array". In the OAID callback, the parameter is named "_supplier" with a leading underscore. These names make the code harder to read and maintain. They should be renamed to say what each value actually is, and behaviour must stay exactly the same. Similar renames are wanted in neighbouring helper classes.

In initNum, a string named test starts empty. The loop appends nine digits, each from rand.nextInt(10), then logs the string. The result is a random lowercase letter from list followed by that string. The name test says nothing about the contents, so I'll call it digits. I'll leave the log text "test = " as it is, since it is visible output and this is meant to be a rename only. The separate println that draws a letter that is never used is also out of scope.

In the zip entry reader, joinpoint_array is a 1024-byte chunk buffer. Each chunk is read from inputStream and written to bos up to leng bytes. It is plainly a buffer, so buffer is the honest name. In the MdidSdkHelper.InitSdk listener, OnSupport receives _supplier. The underscore adds nothing, so supplier works. The interface method name OnSupport has to stay, because it overrides IIdentifierListener.

All three names are local or parameter-scoped, so nothing outside these methods refers to them. I need to check that no other local is already called buffer, digits or supplier in the same scope, or the rename would shadow it or fail to compile. The same kind of cleanup fits JumpKit's Uri parameter, which reads like the android.net.Uri type, and BffKit's misspelled channalFile. No behaviour changes, so a test only needs to confirm that initNum still returns a 10-character string made of a lowercase letter and nine digits, and that the zip read still produces the same bytes.